The "other credits and debits" screen under the billing overview does not show the customer's real items. Today it only displays whatever list it is handed, and nothing in the app supplies one from the back end, so a customer tapping that entry sees nothing useful. Opening it from the overview should list the customer's own credits and debits, with each period and amount, taken from their current expense data.

BillDiscountActivity reads a parcelable list under "discount_list" from its starting intent and renders each item's period and amount. The existing test only proves that: it builds a Discount by hand, sets an amount of -300 and an October 2026 period, and launches the activity directly. It says nothing about where the list comes from in the running app, and the dashboard load never fetches the customer expense. So the overview has nothing to hand over. I want the store to request it alongside the balance and channels, keep it on MailboxState, and clear it with the rest on reset. Then refreshBalance can bind it once loading is done, ahead of the error branch. The discount_bills button can then pass the expense's items along. EBillActivity should also update the stored expense's e-bill email after activation, change or removal, so the overview stays in step without a refetch.

The test should cover the real path, not a hand-built intent. It opens the overview, clicks discount_bills, and takes the next started activity's intent from the shadow. It builds BillDiscountActivity from that intent and checks that "01.10.2026. – 31.10.2026." and "-300,00 din." appear. The direct-construction test and its Discount, Date and ArrayList imports go. The fake back end behind overview() probably needs a customer expense response carrying that item, which I still need to check.